The game-over window sizing code carries redundant temporaries. It converts 260 and 180 dp into values that are copied straight into width and height, and the narrow-screen branch copies the screen width into yet another local. This makes a small routine harder to read. It should be simplified without changing the resulting window size on any screen.

Right now GameOverActivity turns 260 dp and 180 dp into pixels and stores each in a local named after the number. It then copies each into width and height. If width is greater than dm.widthPixels, held as smallestScreenWidth, it copies that into displayWidth, scales height by displayWidth/width and sets width to displayWidth. None of these extra names adds meaning. I'll assign the conversions directly to width and height and use smallestScreenWidth in the scaling.

Order is the one thing to keep. height has to be scaled with the old width before width is overwritten, and integer arithmetic stays multiply-then-divide. Then 780×540 on a 720 px screen still gives 720×498, as the comment says. InfoActivity has the same block and gets the same cleanup. Nearby redundant temporaries and casts in MainActivity, Reporter and GameActivity can go at the same time. A test should check the layout size on a wide screen and a narrow one, plus the equal-width case, which must not scale.